PurchaseChannelAdapter does not work with RecyclerView, ButterKnife, RxBinding or RxJava as they are published. Its overrides use unclear single-letter names, such as `a`, `b` and `RecyclerView.x`, that do not match the real adapter and holder API. The `@BindView` fields carry no view IDs, and the click wiring refers to classes with unreadable names. As a result the adapter cannot create or bind rows, and purchase-channel links cannot be tapped. I want the adapter expressed against the real library APIs so that it compiles, binds the `view_channel_link` row and reports clicks. Sibling adapters need the same fix.

Right now the adapter overrides `a(RecyclerView.x, int)` and `b(ViewGroup, int)`, and `ChannelLinkHolder` extends `RecyclerView.x`. None of these are the names RecyclerView defines, so the framework never calls the overrides. The holder's five `@BindView` fields (icon, name, price, original price, price-reduction label) have no IDs, so ButterKnife has nothing to look up. The constructor calls `ButterKnife.a(this, a)`. The click handler subscribes through `com.c.a.b.c_2.a(a)` with an `h.c.b_2` callback whose method is `a`. All of these names are unclear, and none of them resolve to anything usable.

I map each one to the standard API. The overrides become `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. Binding becomes `ButterKnife.bind(this, itemView)`. The click stream becomes `RxView.clicks(itemView)`, and the callback becomes an `rx.functions.Action1<Void>` with `call`. Each `@BindView` gets an ID from `view_channel_link`: `favor_icon`, `name`, `price`, `tv_price_origin` and `tv_price_reduction`. I still need to confirm in the layout that those IDs exist with matching view types. The delegation to `bindHolder` and `createHolder` keeps its shape. The null check on `listener` inside the callback also keeps its shape, and it still reports `position` and `channelLink.url` from the current bind. The chained `.e(300L, TimeUnit.MILLISECONDS)` and `.c(...)` operator calls on the click observable still carry unclear names and need a look; I am not sure yet what they resolve to. The comment on the bind override still says the holder "comes from b", so it should probably be reworded too.

The same renaming is going on in SuggestTagAdapter, RepoCollectionAdapter and SuggestionAdapter, and I keep the names consistent with theirs. A test should create a holder through `onCreateViewHolder` and check that all five fields are bound. It should then simulate a click and check that `onLinkClick` receives the bound position, URL and link. Finally, it should check that a click with no listener set does nothing.